The Toothpick factory for SCCurrentSearchLocaleRequestComponent, like its sibling factories, calls Scope through unclear short names, c(...) to fetch Preferences and a() to pick the target scope. These should use the readable Scope method names so the factories are clear and consistent, without changing behaviour.

Today createInstance fetches Preferences with getTargetScope(scope).c(Preferences.class), and getTargetScope returns scope.a(). The comments already describe these as "resolve from the target scope" and "the scope the instance is tied to", and some of the sibling factories carry @Singleton-style comments. So c is plainly the instance lookup and a the root-scope accessor. The fix is to call getInstance and getRootScope directly. That keeps the lookup order and the target scope the same and only makes the names readable. I will not restructure the factory or change which scope resolves the dependency. Each Preferences lookup should still resolve in the root scope.

The same rename applies across the other $$Factory classes: the UI locale, PNS and default host components, the mappers, the parameter providers, SCDatabaseHelper, SCAlertApiFactory and SCTaskExecutor. Comments that mention scope.a() need updating too. A test should check that an instance built from a child scope gets the Preferences bound in the root scope, and that getTargetScope returns the root scope.